When a transaction ends in error, the error screen can stay blank. This happens when the refuel detail request fails and its popup is closed, and when the transaction belongs to another service such as parking. Users should always see the canceled message and be able to close it and go home.

In ErrorTransactionActivity, the detail listener's deliverResult passes handleErrorResponsePopup a dismiss callback that only calls handleBack. Per the comment, handleBack does nothing, so closing the popup leaves the user on a screen whose composable content probably never gets shown. A second path has the same gap. In the branch that confirms the transaction and calls retrieveRefuelDetail, the enclosing condition, probably a check that the transaction is a refuel, has no else. Another service, such as PARKING, falls through with nothing displayed. By contrast, an absent or wrong-typed extra already falls back to the default.

Rather than navigating anywhere, I keep the user on this screen. The popup callback dismisses the popup and calls showComposableContent, and the condition gets an else that also calls showComposableContent, so the default canceled message appears. Tests should cover two cases. A PARKING transaction should show transaction_canceled, and close should lead to HomeMainComposeActivity. A refused refuel whose detail request gets no answer should show the canceled message after the popup is closed, and then go home on close.